The profile-list callback only accepts listeners for lists of UserProfileObject. Some callers need the same direct-delivery behaviour for lists of other element types. The callback should work for any list element type, so callers can reuse it instead of writing near-identical copies.

Today ProfileListCallback extends RequestCallback<List<UserProfileObject>>. It holds an ApiEventListener of that exact list type and a UserProfileRpc. On success it hands the list straight to the listener on the calling thread, and it skips delivery when the listener is null. None of the lines I can see use anything specific to UserProfileObject. The element type is only passed through, so the hard-coding is what blocks reuse. I'll add a type parameter T and use List<T> for the superclass argument, the listener field, the constructor parameter and onLoadSuccess. A separate subclass per element type would only duplicate this pass-through.

Existing call sites that build the callback with the raw class name will now get raw-type warnings or mismatches. They probably need a type argument or the diamond. The rpc field stays UserProfileRpc, and I should check whether the failure path touches the element type. A test should check that a listener for a non-profile list gets the same list instance, and that a null listener is still tolerated.